There is no way to open a map that a map references straight from a DITA map tree. From a tree that shows a map, such as one embedded in an editor page, a user who selects a mapref sees its entry but cannot open the referenced submap in the main editor. Today the "open map in editor" action only works against the DITA Maps Manager panel. With one map reference selected in such a tree, the user should be able to open that map in the editor. If the file cannot be opened, the usual open-failure handling should apply, including fixing the reference when the user chooses to.

Right now `OpenMapInEditorAction` is tied entirely to a `MapManagerPanel`. `openMap` checks the perspective and works on the manager's map or selection. `refreshEnabledState` enables the action when `openInEditor` is set or when `MapReferenceUtil.containsReference(mapManager.getSelectedNodes(false))` holds. No path starts from a plain `DitaMapTree`. A tree that is not inside the Maps Manager has no way to reuse this action, and `mapManager` would be null there anyway.

I want a second constructor that takes the `DitaMapTree`, the `MapEditorView`, the `EditorManager` to open with, and an `allowWithoutSelection` flag. It passes the flag to the base action, registers its own handler, and stores the tree. The panel-oriented fields get neutral values: `mapManager` null, `openInEditor` false, `editorHandle` null, `resolvedTopics` false. The existing constructor sets the new `mapTree` field to null and `allowWithoutSelection` to false, so `refreshEnabledState` can branch on `mapTree != null`, and the existing Maps Manager behaviour is unchanged. I keep this in the same class and don't route it through the Maps Manager opening path. That path resolves URLs from the panel and the manager's selection, while here the selection and the reference both live in the tree.

The open logic is deliberately narrow. It acts only when exactly one node is selected, because opening several maps from one gesture isn't what the user asked for. It passes the node through `MapReferenceUtil.skipMapWrapper` so a wrapper around the reference doesn't hide the real element. It reads `DitaSupport.getHrefInfo` and proceeds only if the info exists, has a reference URL, and `isDITAMap()` is true. Anything else, such as a topicref, a null href or a non-map format, is a silent no-op. I cast the unwrapped node to `ElementNode` because both the href lookup and the later reference update work on that element. I should check that `skipMapWrapper` always yields an element for tree selections.

On an `IOException` from `xmlEditor.open`, I log at debug level and hand the failure to `TemplateFileCreator.handleOpenFailure` with the editor, the map editor view and the URL. If that returns true, the user has chosen a replacement, and I call `mapTree.updateReference(crtNode, hrefInfo.getHrefValue())` with the original href value so the tree can locate and rewrite the node. The `mapEditor` argument may be null here, as in the test, so I should check that `handleOpenFailure` tolerates that.

Enablement for the tree variant goes through its own method. With `allowWithoutSelection` the action is always enabled, which suits contexts like a context menu where the host decides when to show it. The open still does nothing unless one map reference is selected. Otherwise it is enabled when `MapReferenceUtil.containsReference` finds a reference in the tree's selection. That check is looser than the single-selection rule in the open path, so a multi-selection can enable the action without it doing anything. That mirrors the existing manager-side check, and I accept it.

The test builds a small document at `file:/m/map.ditamap` holding a map with a mapref whose href is `sub.ditamap` and whose format is `ditamap`. It wraps the document in a `DitaMapTree` over a proxied controller, selects the path to the mapref, and constructs the action with a proxied `EditorManager`, a null view and the flag false. It then asserts that exactly one `open` call was made, with `file:/m/sub.ditamap`. That pins both the relative resolution against the map's base and that nothing extra is opened. Cases worth covering next are a topicref selection, and no selection or multiple selection, all of which should open nothing.